The main-services model used on the passenger ticket screens exposes its boolean flags (visible, selected, buying, free) under inconsistent names. Some callers use short property names, others call getter-style methods. The model's flags are being renamed to one consistent naming style. Every screen that reads or writes those flags has to follow, otherwise the project stops compiling. The flags must keep their behaviour: which services are hidden, bought, open or free must not change.

This fragment builds `mList` of main-service entries for the checkout ticket info flow. After `getMainServicesList()`, it hides seat, meal or baggage entries according to `available_services`. Baggage first falls back to `EXCESS_BAGGAGE_BY_WEIGHT` when by-count is not offered, and is hidden only if by-weight is also missing. Later, it walks the service statuses and, per `internal_type`, sets the entry's bought flag for "paid", clears it for "open", and sets the free flag for "free". All of this goes through `visible`, `buying` and `free`. Those names no longer match the model, which now exposes `isVisible`, `isBuying` and `isFree`. Elsewhere `MainServicesFragment` likewise moves from `isSelected()`/`setSelected()` to an `isSelected` property.

The fix here is a straight rename at each access to the new property names, with no change to logic. I am not touching the fixed indices 0/1/2 or the when-branches, even though the same status-mapping block is repeated in the rebooking screen and could be factored out. That would widen the change beyond what the model rename needs. The rebooking fragment needs the identical rename, and I still need to search the rest of the project for any remaining `.visible`, `.buying` or `.free` uses on this model, including adapters.

Behaviour should be identical, so a test should pin down the mapping. With seat unavailable, meal available, and baggage by-count off but by-weight on, entry 0 is hidden, entry 1 is visible, and entry 2 switches to the by-weight type and stays visible. Statuses "paid", "open" and "free" should set the bought flag true, set it false, and set the free flag, respectively.